The DJI manager's event-bus accessor is now a method call, `getEventBusInstance()`, so code that still reads `eventBusInstance` as a property no longer matches the manager's API. Every view and fragment that registers with or posts to the bus should build and behave exactly as before.

In this panel, `onAttachedToWindow` registers the view through `djiManager.eventBusInstance` and `onDetachedFromWindow` unregisters it the same way. The manager now exposes the bus through a method, `getEventBusInstance()`, probably because it is declared as a function rather than a Java-style getter, so property syntax no longer resolves. I could add a property on the manager to keep the old spelling working. I would rather not keep two ways to reach the bus, so I am switching the callers to the method.

The edit is mechanical, and ordering must not move. Registration still happens after `super.onAttachedToWindow()`, before the padlock check. Unregistering still precedes `djiFlyZoneManager.dispose()`. The same switch is needed in every other view and fragment that registers with or posts to the bus. GridFlightManager also calls `postMediaFileEvent` in place of `postMediaFile`. A test should confirm that attach registers and detach unregisters exactly once, and that `FlightPlanChangedEvent` still reaches subscribers.